The Robolectric tests that drive the table screen (TableJobsTest and TurnNotificationJobTest among them) each carry their own copy of the same helpers: find a named ring table's row in the lobby list and tap it, pick the first free seat and buy in, and look up a showing dialog by class. The copies have already drifted in small ways, and the shared table test helper can only open "Hold'em 2/4". I want one set of these steps that every test uses, able to open any named table, so a lobby or buy-in change is fixed once.

Today TableJobsTest has private sitDown, open(String), row(String) and dialog(Class) methods. TurnNotificationJobTest has nearly identical copies. The logic is the same in both. The lobby row is found by walking the fragments for a LobbyTablesFragment with table_type 0, measuring and laying out its recycler view so children exist, then matching R.id.lobby_table_name. The seat is the first visible PlayerView with a negative player id among the tablePlayerView1.. ids. After tapping it, the helper waits for BuyChipsDialog and clicks table1_buy_chips. Only small details differ. TurnNotificationJobTest's sitDown waits on the fragment manager directly, while TableJobsTest goes through dialog(). ExtrasTable already has open(host), sitDown, dialog and a private row(host), but the name "Hold'em 2/4" is hardcoded in row, so the tests that open other tables could not reuse it.

The cleanest step is to generalise ExtrasTable instead of adding another helper class. I will give row a tableName parameter and compare with tableName.contentEquals(name.getText()). I will add an open(host, name) overload that holds the wait, click and table-ready logic, and keep open(host) as a thin call to open(host, "Hold'em 2/4") so its existing callers stay unchanged. TurnNotificationJobTest only ever used "Hold'em 2/4", so it can collapse to ExtrasTable.sitDown(host, ExtrasTable.open(host)). That assumes ExtrasTable.sitDown returns the table it was given, and that matches how I want TableJobsTest's wrapper to read.

In TableJobsTest I will keep the private sitDown, open and dialog methods as one-line delegates instead of rewriting every call site. That keeps the test bodies untouched and the change easy to review. The imports that only the old helpers needed then go away: Fragment, FragmentActivity, LobbyTablesFragment and BuyChipsDialog. The file still has to compile with whatever remains. The text helper, PlayerView, RecyclerView, TextView and DialogFragment probably still have users in the test bodies, and I need to check each one before dropping it. The same cleanup applies to TurnNotificationJobTest, which loses its View, fragment, RecyclerView, R, PlayerView and BuyChipsDialog imports.

There are a few edge cases to keep in mind. The old row() in TableJobsTest compared through its text() helper, while the shared one guards against a null name view. That is slightly more tolerant of recycler children without that id, and it is fine. The seat loop has no upper bound and would run off the ids if every seat were taken, but that behaviour already exists in both copies and I am only moving it. Both versions wait for OPPONENT_ID's player view before returning. ExtrasTable needs that constant, and it appears to already have it.

No new behaviour needs a dedicated test. The existing suites are the check that nothing regressed. TableJobsTest must still open its named tables and seat the hero with the maximum buy-in. The turn-notification test must still open "Hold'em 2/4", sit down, background the app and reopen from the notification. If those pass unchanged through the shared helpers, the refactor is sound.